In the base mediator class, the protected field holding the mediator's RFMAdHandler is named adState. The name misleads, because the object is the ad handler, not an ad state. The handler even has a getAdStateRO() method, which makes code like adState.getAdStateRO() confusing. The field should be named for what it holds, and that name should be used consistently in the base class and in every mediator subclass, with no change in behaviour.

In RFMBaseMediator the handler passed to init is stored in a protected field called adState. Its own Javadoc already calls it "the handler whose ad this mediator loads", and getRfmAdHandler returns it. fullScreenIntent uses it for the context, for setBroadcastId, and for the hashCode that goes in as the ad key. Subclasses read it directly. MRAIDApiMediator even calls adState.getAdStateRO(), which reads as if a state object were returning a read-only copy of itself. The name does not match the type, and that is the whole problem.

I am renaming the field to adHandler so it matches the type, the Javadoc and the getter. One alternative is to make the field private and have subclasses go through getRfmAdHandler(). That changes how many call sites are written and could affect subclasses I have not checked. A straight rename is mechanical and keeps the change purely cosmetic.

Because the field is protected, every subclass has to change along with it: VASTApiMediator, MRAIDApiMediator and NativeApiMediator, including comments that mention adState, such as the null-check note and the ad key note in NativeApiMediator. Any other mediator subclasses in the project still need a search, because a missed one will fail to compile. Behaviour must stay exactly the same: the same broadcast id handling, the same hashCode as the ad key, and the same null check in NativeApiMediator. No new test is needed beyond the existing suite compiling and passing. A check that the INTENT_KEY_ADKEY extra still equals the handler's hashCode would confirm that nothing shifted.